When a dietitian creates a client from the admin "Create new user" flow, the activity level (mobility) picked in its sheet on step 2 never reaches the server. The registration request sends the goal type in both the goal field and the activity-level field, so every client created this way is stored with an activity level equal to her goal, whatever was picked. Goal and activity level should each carry the value picked in its own sheet. Otherwise the client's plan starts from the wrong activity level, and the dietitian then has to correct it by hand.

In RegisterSubmitAction, the request is assembled from the screen states. The value stored in goalTypeRepeat comes from goalType.getIntValue() a second time, and a comment notes that the goal is read twice into two request fields. So the activity-level field always mirrors the goal. The action has no access to whatever state the activity-level sheet writes to, so it cannot do anything else. The free-text activityLevel MutableState that is parsed just below is a separate value. The request field that goalTypeRepeat feeds needs the id selected in the sheet.

My fix is to carry the activity level through as its own DateSelectionState, the same kind the goal uses. I add an activityLevelId field and a trailing constructor parameter to RegisterSubmitAction and read goalTypeRepeat from it. I append the parameter at the end instead of reordering anything. Arguments bind by position, and many of them share a type, so a swap elsewhere would still build and quietly misroute values. RegisterScreenContent needs the same new field and parameter, and it must forward it into the RegisterSubmitAction it constructs. AdminUserCreateScreenKt has to pass the state that the goal sheet writes and the state that the mobility sheet writes. The argument it currently passes as the goal probably isn't the goal sheet's state, and that needs a look while I wire this up. Any other caller of these constructors will have to be updated too.

The test should drive the real flow. On step 2 it opens the goal sheet and picks "Kilomu korumak", then opens the mobility sheet and picks "Orta hareketli (haftada 3-5 gün)", and then finishes registration. It then reads the stored goal record for the new user and asserts that the goalId and activityLevelId pair is (2, 3). Because the two values differ, the test fails if either field is still fed from the other. The existing assertions on the user's name and height stay.